The helper classes that many guard checks call, such as the one in `androidx.versionedparcelable.custom.entities`, have unreadable names. This makes call sites like the one in StatsReporter hard to follow. The helpers should carry descriptive names, and every caller should be updated so the build stays consistent.

In StatsReporter, one branch calls `lII1llllI1.I1lllI1llI(191383321L)` and throws an UnsupportedOperationException if the call returns true. Neither the class name nor the method name says anything about what the check does. The helper is being renamed to `LogMessages`, and the method to `logWarnLong`. Here that means switching the import and updating the one call site. The argument value and the exception thrown stay exactly as they are, so behaviour should not change. I am not rewriting the branch or inlining the helper. The goal is a consistent rename across the project, not new logic.

The same helper is also used in TrackerUtils and MultiTypeCardAdapter, and other helpers are being renamed alongside it. Each caller has to move in step, or the build breaks on an unresolved symbol. The other imports in StatsReporter, such as `llIlI11III`, keep their current names for now. A test only needs to show that the project compiles and that StatsReporter still takes the same branches for the same inputs.